The data-binding classes look up view IDs through `AppResources.ViewIds` instead of the project's generated `R` class. That leaves the bindings tied to a separate ID holder that can drift from the real resource IDs. `RatioImageBinding` and the other binding classes should take their IDs straight from `R.id`, so the view lookups match the inflated layouts.

`RatioImageBinding` imports `AppResources.ViewIds` and uses it to fill `sViewsWithIds` in its static block. It maps `ratio_image`, `ratio_overlay`, `ratio_frame`, `ratio_label` and `ratio_icon` to slots 1 through 5. If those constants ever differ from the IDs the layout inflater assigns, the binding puts the wrong view in a slot or finds nothing. I'll swap the import for `com.quadabex.magpie.R` and use `R.id` for the same names. The slot numbers stay exactly as they are, because the binding's view array depends on them.

The same switch has to happen across the other bindings. Some use fully qualified names rather than an import. Include layouts move to `R.layout` too. One name doesn't carry over directly: `content_layout` becomes `R.id.contentLayout`. So I still need to check that each name really exists in `R.id`, especially short ones like `Lh` or `A5`. A test should inflate each layout and check that every slot holds the expected view type.